Some local variable names in the activity recognition tracker are misleading or carry stray prefixes. In the step-time check, the elapsed-realtime reading is named as if it were wall-clock milliseconds. In the scan comparison, a local list carries an "m" prefix that suggests a member field. These names make the step-timeout and footprint-comparison logic harder to read and review. The variables should be renamed to say what they hold. Behaviour must not change, and this fits the wider naming cleanup going on across the codebase.

Today checkStepTimeAndEnforeActWalking reads SystemClock.elapsedRealtime() into currentTimeMillis and compares it with lastStepTime against 300000L. The value is time since boot, not wall-clock time. The "Millis" suffix invites a reader to think of System.currentTimeMillis and to doubt whether lastStepTime is on the same clock. I want to call it currentTime, which is neutral. Later in the file, mRefScanList is a plain local that holds either WifiScanManager.getStoredScan or the footprint from SharedDataHandler, depending on isSlowMovStillScan. The "m" prefix wrongly signals a field, so I am naming it refScanList.

I am only renaming these two locals. I am not touching the method name's apparent typo, "Enfore", because callers elsewhere probably use it, and renaming it would widen the change beyond local scope. I am also leaving the opaque preference keys alone, since their meaning is unclear and they are stored data. The threshold logic stays identical: the Math.max of baseThreshold and the stored value, fed through adjustThresholdForCheckPlace, or else ScanThresholdCalculator.calculate. The WifiRanker.compare call also stays the same, just with the new name.

Related files get the same kind of cleanup: period parameters in StatusManager, time variables named id in SharedDataHandler, and a misspelled local in PlaceMonitorMode. None of this alters signatures seen by callers. There is no new behaviour to test. Existing tests around the step timeout and the slow-move versus footprint comparison should pass unchanged, and a compile check is the main verification.